The lambda classes are spread across several base classes: some extend an app.lambda ArityLambda, others a closures ArityLambda, and SwitchLambda extends SuspendLambda. All of them should share one common lambda base, so that there is one consistent hierarchy to maintain and reason about.

SettingsContent is a Function2 whose index picks the body. Index 2 draws the surface, 1 handles system bars and insets, 0 shows the about dialog, and the default wraps the theme. Today it extends ArityLambda from app.lambda. Sibling classes such as MainActivityContent, TextContent, PaddingModifier and SettingsClickHandler use the same base. ValidationLambda and LicensesScreenLambda use a different ArityLambda from closures, and SwitchLambda uses SuspendLambda. That gives several parallel bases for what is essentially one pattern: an index-dispatched function object. I am moving every one of these to internal.Lambda rather than picking one of the existing ArityLambda variants. That avoids favouring one package and leaves a single place for arity handling.

Here only the import and the superclass change. The index and activity fields and the constructor keep their form. I still need to check whether the constructor passes an arity to super. If it does, internal.Lambda has to accept the same argument, or each call site needs adjusting. SwitchLambda leaving SuspendLambda deserves a second look, since any suspend-specific behaviour it relied on would go away. A test should check that each class still reports the expected arity for its Function0, Function2 or Function3 interface, and that invoking each index still runs the same body.